When a screen asks for the preset manager while the previous one is still shutting down, it can get back the instance that is being destroyed. Its listener is then attached to a dead manager and never hears about activations or count changes. A late teardown can also wipe out a newer manager. Listeners that register while notifications are going out can break the notification pass. Switching from one preset to another can also leave the old preset marked as finished. Lifecycle churn should always give callers a live manager with reliable callbacks.

Today getInstance, which is static synchronized, reuses instance whenever it is non-null. It adds the listener and queues refreshQuiet. destroy is not atomic with this. It turns off pref listening and shuts the scheduler down on its own thread, waiting about 1 s. Only at the very end does it set instance to null. During that window a new caller is handed the dying manager. Its refreshQuiet is queued on a scheduler that is going away. Then instance becomes null, and the next caller gets a brand new manager while the earlier listener stays on the dead one. The unconditional null assignment is a second problem. If a new manager was created meanwhile, the old destroy clears the reference to the new one.

My fix is a volatile destroyed flag, set in destroy right after its opening log call. getInstance reuses the existing instance only while it is not destroyed, and it checks this while holding the instance's monitor. Otherwise it falls through and builds a new manager. At the end of destroy, I clear instance under the class lock, and only if it still points to this. I prefer this to making destroy wait on the class lock for the whole shutdown, because that would block every getInstance caller for the full shutdown wait. I also prefer it to keeping the destroyed instance and restarting its scheduler: the scheduler field is final, and a clean new manager is simpler.

The notify methods loop straight over the listeners ArrayList on whatever thread fires them. Meanwhile addListener can run from getInstance on another thread. The iterator's next() sits outside the per-listener try, so a ConcurrentModificationException would escape the whole notify call. I add a synchronized snapshot method and have notifyMessage, notifyActivated, notifyDeactivated and notifyCountChanged iterate over the copy. Whether addListener and removeListener also lock on the instance still needs a check, because the snapshot only helps if mutations take the same monitor. Callbacks now run outside the lock, so a listener that re-enters the manager cannot deadlock on it.

While I am here, I will fix the preset switch path. It deactivates presetOld through PresetDialogUtils.deactivatePreset and then activates presetNew, but presetOld.finished is probably left true. Activating that preset again would then likely be treated as already finished, so I reset the flag before activating the new one. Tests should cover three things. First, a getInstance call after destroy has started returns a different, live instance. Second, destroying an old instance does not null a newer one. Third, adding a listener during notification does not throw, and a preset switched away from can be activated again normally.